Across the activities and list adapters, every `findViewById` result is still cast explicitly, for example `(ListView)`, `(TextView)` or `(ImageView)`. These casts are now redundant and only add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In BlacklistActivity, the `ListView` lookup in the activity and the `TextView`/`ImageView` lookups inside the adapter's `getView` are all cast by hand. The generic `findViewById` infers the type from the assignment target, so those casts are redundant. It returns the same object either way. A wrong view type for an id would still fail at runtime with a class cast, just as it does now. The null-list handling and the context-menu comment stay untouched.

I'm applying the same edit across the other activities, including ArticleActivity, RobotsActivity, CityActivity, AddContactActivity, PickAtUserActivity and OrderListActivity. I'm only touching `findViewById` calls. Casts on `getSystemService`, `getTag` or multi-line lookups like the `description` holder field I leave as they are. Inference needs the target type to be clear, and an assignment gives that. There's nothing new to test. The existing screens should inflate and bind exactly as before, and the build should compile with no cast warnings on these calls.